The lazy view factory no longer matches the classes it builds for: the grid-view, character-fragment and local-service-card cases call members that have moved or changed shape. It should build the same objects again against their current APIs, so the factory compiles and every kind still works.

The factory switches on `kind` and builds one object per call. Several of those branches are out of date. Kind 0 constructs the grid view's `GridSpacing` inner class, but the inner class it needs is probably now `GridItemSpanLookup`. Kind 2 binds the fragment's `deleteImage`, which is now `removeImage`, and passes a `CreateHeadCardsChangeListener` straight to `CreateRoleAdapter`. Kind 3 calls `LocalServiceCard.createModel(card)`, but that was a private extension inside the companion. Now it is a public `@JvmStatic` companion function that takes the card and reads its adapter, so this call site already matches it.

For kind 2, I keep a single listener in a local and pass the adapter a lambda that forwards to `uploadListener.invoke(it)`. The listener probably no longer fits the adapter's function-typed parameter directly. Each call still makes a fresh adapter and a fresh listener, so the comment about nothing being shared stays true; I only rename `deleteImage` there. A test should check that kinds 0, 2 and 3 return the expected types, that two calls never share an adapter, and that an upload callback reaches the fragment's listener.